The order-rating adapter reads `ratingsData` and `recordingCheckObserver` straight off the view model as properties. The view model now exposes this state through accessor methods, so this direct property access no longer fits it. The adapter should read the same data through the view model's public accessors and keep behaving exactly as before.

Right now the adapter initializes `items` and `orderRatingQuestions` from `viewmodel.ratingsData!!` when it is built. It also subscribes to `viewmodel.recordingCheckObserver` with `activity` as the lifecycle owner, and calls `notifyDataSetChanged` on the inner adapter only when the value is true. The view model probably now keeps that state behind `getRatingsData()` and `getRecordingCheckObserver()`. So the adapter should use those calls instead of reaching into fields. The `!!` stays, so a null ratings payload at construction still throws, as the doc comment says. I am not changing that here. The observer logic, which ignores false and null, also stays the same.

Other callers of these properties in the project probably need the same update, and I still need to check them. A test should confirm that the items and questions come from the accessor result. It should also check that a true emission from the recording observer triggers a refresh, and that false or null does not.